The data-binding implementation classes compare variable and field ids against bare numbers, such as 59 for the view model, 1 for album and 0 for "any property". If the generated id table is renumbered, for example when a binding variable is added, these classes silently stop matching. They should refer to the ids by name so the bindings stay correct across rebuilds.

Today `setVariable` in the select-address binding accepts the view model only when `variableId` equals 59. `setViewModel` calls `notifyPropertyChanged(59)`, and `onChangeViewModelEditWord` treats `fieldId == 0` as the signal to set dirty flag 0x1. Those numbers only hold while the project's BR class assigns the same ordinals. Any change to the set of binding variable names probably shifts them, and then `setVariable` returns false for the real view model id and notifications go out under the wrong id. I'll import `com.lanmevia.app.BR` and use `BR.viewModel` and `BR._all` in these spots. Updating the comments would be the other option, but the constants are what actually keep the code correct.

The same pattern sits in the found, topic, QR info, mine-right, record-audio and album-item bindings. That includes `BR.album`, which replaces 1, so all of them change together. Other bindings probably need the same check. A test should call `setVariable(BR.viewModel, vm)` and get true, pass an unknown id and get false, and confirm that an `_all` change marks the binding dirty.